The web-permission prompt, which shows the page's origin and the requested resources and lets the user grant or deny them, is written out twice: once in the Kotlin chrome client for the main WebView and once in the Java chrome client used for popup windows. The two copies can drift apart. The prompt should be defined once so that both the main view and popup windows behave the same.

Right now AppChromeClient.onPermissionRequest enables third-party cookies on activity.webView and then builds an AlertDialog. The dialog's title is the request origin and its message is the resources joined by newlines. OK grants all requested resources, Cancel denies, and dismissing the dialog also denies. WindowChromeClient.onPermissionRequest builds the same dialog in Java against host.activity, without the cookie call. Any change to the wording or to the grant logic currently has to be made in both places.

I'll move the dialog into a companion-object function on AppChromeClient that takes an Activity and the PermissionRequest, marked @JvmStatic so the Java class can call it as a plain static method. That needs an android.app.Activity import in the Kotlin file, and the Java file no longer needs AlertDialog. The cookie call stays only in AppChromeClient, because it depends on the main webView and the popup path never had it. I'm not using a shared helper object or instance method because the two clients don't share a base beyond WebChromeClient. A test should check that both paths grant exactly the requested resources on OK and deny on both Cancel and dismissal.